Pulling up on a home channel's topic list to load more seems to go wrong when the server has no further topics. The list should stay as it is, with no topic repeated or added twice. The home pane test does not cover this yet, so a regression would go unnoticed.

The home pane test opens the ZT01 channel and checks that its topic count matches the server's "topics" list. It never exercises load-more. Two other list tests get the same treatment: today's hot ranking and the coupon picker. That suggests paging bugs where a page is requested again and the rows are appended a second time. The fix in the fragment's paging probably needs a look too, to check how the page index moves forward and how an empty page is handled.

In the test, I put the fragment's SmartRefreshLayout (R.id.smartRefresh) into RefreshState.Loading to simulate a pull-up, settle for 1500, then assert the count still equals the server's topic list size. Driving the state directly avoids faking touch gestures under Robolectric. The edge case it pins down is an empty next page, which must leave the list unchanged. I place it before the click-through steps so they still run on the same list.